On the comment and back-money list screens, a failed list request goes unnoticed. The loading state is reset, but the user is never told the network failed. A request that is still running also keeps going after the fragment's view is destroyed, and it can later call back into a view that is gone. Failures should show a "网络连接异常" toast, and leaving the screen should cancel the pending request.

Today CommentPresenter starts the list requests, getTeacherCommentList and getBackMoneyList, with ApiClient, and never keeps the result of subscribe. Its unSubscribe() method exists but its body is empty. Each subscriber's onError only calls resetLoading(), so the user sees nothing when a request fails. I will store the Subscription from each call in a single field, make unSubscribe() unsubscribe it when it is non-null, and have each onError call commentView.showToast("网络连接异常") after resetting the loading state. One field is enough because the presenter serves a single screen, and the requesting flag probably keeps requests from overlapping. A CompositeSubscription would only be worth it if several requests had to be cancelled together.

For the toast I am assuming BackMoneyListView already declares showToast; MessageListView has to gain it, so BackMoneyListView needs a look too. MessageListPresenter gets the same treatment. CommentedFragment, UnCommentFragment and BackMoneyFragment need to call unSubscribe() from onDestroyView, so that an unsubscribed request no longer reaches onError or onNext after the view is gone. A test should pin down two things: with the backend down, the list screen shows the "网络连接异常" toast and leaves the loading state, and destroying the view while a request is pending does not call back into the view.